The image loading helper in app.image is named ImageLoader2. The name says nothing about what the class does. Widgets and adapters that show avatars and logos, such as PriseLayout's praise avatars, should call a helper whose name says it loads images into views. Their behaviour should stay exactly as it is today.

PriseLayout builds one CircleImageView per URL. It inflates either item_praise_small or item_praise, depending on smallStyle. For each view it calls ImageLoader2.load with the URL, the view and R.mipmap.ic_header_company, then adds the view. The only problem is the helper's name. The "2" suffix is opaque and gives no hint that the class loads into an ImageView. I am renaming the class rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. The load signature (url, view, resource id) stays the same, so each call site only needs its import and its class reference changed.

The same swap has to happen everywhere ImageLoader2 is used. That includes MemberInfoDialog, AddPointDialog, the Follow* adapters, VipOwnerAdapter, AboutOrgAdapter, LiveAdapter, CoOrganizationAdapter and probably other files. I still need to search the project for leftover references. There is no new behaviour to test. A successful build, and avatars still showing with the company placeholder, are enough.